The app code still calls the string-emptiness helper through `StringUtil2` from the `comm_dealer` util package, spread across activities, dialogs, adapters, a service and the API request layer. The util package should be reached through `StringUtil` instead, so every caller goes through one consistently named helper. Empty-string checks must behave exactly as they do now. That includes the turntable URL handling and config loading in `TuiaWebViewActivity`.

`TuiaWebViewActivity` imports `StringUtil2` and calls `isNotEmpty` in three places. The first guards the split of `turntableKeyUrls` on `"\\|"` while checking a loading URL. The second checks that the first loaded string is non-empty before it is parsed into `TuiaConfigEntity`. The third decides whether `turntableUrl` gets loaded into `binding.wvData`. The first and third of those branches depend only on the result of `isNotEmpty`.

The name `StringUtil2` is unclear, and the wanted outcome is that callers use `StringUtil`. I am only swapping the class reference and its import. Each condition keeps its exact shape: the null and size checks on `stringList` stay where they are, and so do the split and the loops. I am not adding local wrappers or inlining emptiness checks. Doing either would scatter the logic when the point is one shared helper. One thing I still need to confirm is that `StringUtil.isNotEmpty` treats null and empty input the same way the current helper does. If it also treated whitespace differently, a blank `turntableUrl` could take the other branch.

The same substitution has to happen everywhere else `StringUtil2` is used. That includes `ApiRequests`, several dialogs and adapters, `AsoIconService` and `ShanhuListActivity`, plus any other callers in the project. Otherwise the build could break if the old class is going away. A test should pin down `isNotEmpty` for null, empty and non-empty input. It should also confirm that an empty config string skips parsing and that an empty `turntableUrl` takes the else branch.